The presenter factory providers still route members injection through Dagger's internal MembersInjectors helper, wrapping the constructor call inside it. That helper belongs to Dagger's internal package and is not something our factories should depend on. The providers should construct the Factory, run members injection on it, and return it using only the public MembersInjector interface, with the same behaviour as before.

Right now get() in ProductListOldPresenter_Factory_Factory passes factoryMembersInjector and a freshly constructed ProductListOldPresenter.Factory to MembersInjectors.injectMembers and returns the result. The constructor receives ten provider values in positional order, and members injection happens only after construction. The dependency on dagger.internal.MembersInjectors is the only reason that import exists. Several sibling factories, including ProductListNew, ProductDetailsOld, the two WishList factories and BagDrawer, follow the same pattern, so they need the identical rewrite, and probably others do too.

The direct approach is to assign the constructed Factory to a local variable, call factoryMembersInjector.injectMembers(instance), and return that instance. It uses only the public MembersInjector type, which is already imported, and it keeps the order of construction and then injection, which the existing comment depends on. The argument list stays exactly the same, so the constructor's parameter order is unaffected. Once nothing uses the internal import, I drop it. A test should check that get() returns a new Factory on every call, that the injector's injectMembers receives that exact instance, and that this happens after construction.